The bug report screen's header no longer compiles against the current Elo UI components. The validation result now exposes validity as a call rather than a property, and the icon buttons take their fill under a different parameter name. The header should build again while its behaviour stays unchanged.

BugreportHeader works out sendButtonEnabled from validationResultState.value.isValid, a description length of at least 5 and at most 1000 characters, and a non-busy state. That validity check now has to be called as isValid() to match the validation result's current API. The two EloIconButton calls, the cancel button and the send button, pass their fill through `color`. The component now names that parameter `background`. The send button keeps its choice of a gradient when enabled and the plain base colour otherwise, so the value stays the same and only the parameter name changes. Related call sites such as EloSurface, DropdownMenu and the invitation link info are moving to the same component signatures, so this is a rename to match them and not a change in behaviour.

I am leaving the length bounds, the busy check and the remember keys as they are. Before I finish, I still need to check that isValid() has the same meaning the property had. A test should confirm the send button is enabled only when the input is valid, the description is 5 to 1000 characters long and the screen is not busy, and that it shows the gradient only while enabled.